The label comics helper that filters a label's comics by serial category calls getComicsByLabel with argument names (id, super_category) that no longer match the API's parameters, labelId and publicFormat. The call needs to match so the filtered list still builds and returns the right comics.

Right now labelComicsWithFormat passes labelModel.labelId as id and the converted serial category as super_category to _labelsApi.getComicsByLabel. The API's named parameters are now labelId and publicFormat, so these named arguments no longer line up. The sibling helpers labelComics and labelComicsSorted need the same rename from id to labelId. In labelComicsSorted, sortEnabled and sortOrder also become dailyRewardOnly and order. I'm keeping named arguments and just renaming them. Switching to positional arguments would tie the call to the parameter order, and several of these parameters are optional.

The values stay the same: the label id, offset, limit, and serialCategory.toPublicFormatEntity(). The mapping through toComicOverviewModel also stays the same. The KDoc still says the value is for super_category, so I'll point it at publicFormat instead. ComicLabelRepositoryImpl now calls this helper from getComicListBySerializeCategory, and _labelsApi has to be internal for these extension functions to reach it. A test should check that the category's public format value arrives as the publicFormat query parameter, alongside the labelId.